The hint listener interface's onEvent callback has been renamed to take code, event and name instead of id, message and info. ProductDescriptionViewModel still calls it with the old argument names, so it no longer compiles. It should report product description details through the updated callback.

ProductDescriptionViewModel forwards description details to `repository.onEvent` when `descriptionDetails` is non-null. It passes `args.productId` as the id, `null` as the message and the details as the info. HintEventListener's callback now uses the parameter names `code`, `event` and `name`, and HinterDetailsViewModel already calls it as `onEvent(code = ..., event = ..., name = ...)`. The old named arguments here therefore break the build. I keep named arguments and only rename them, so the values stay the same: the product id becomes `code`, `null` becomes `event`, and the details become `name`. I don't switch to positional arguments, because the names still make clear which value goes where. The existing comment about the id always coming from args and the message always being null still holds in substance, but its wording now refers to the old parameter names.

I also add imports for `CompositionViewModel` and `CompositionViewModel.Dependencies`, as HinterDetailsViewModel uses, probably for the constructor's dependencies parameter. That constructor is outside this change, so I still need to check it. A test should check that `onEvent` gets the product id as `code`, a null `event`, and the details as `name`. It should also check that `onEvent` is not called when `descriptionDetails` is null.